The test screen driver can only swipe vertically on one half of the screen, so scenarios cannot exercise the player's horizontal swipe-to-seek gesture. I want the existing Start step to also accept `swipe:left` and `swipe:right`, meaning a sideways drag across the screen, alongside the current `swipe:SIDE-DIRECTION` forms. The double-tap gesture also lands right on the vertical centre of the screen, where the player's centre row of controls sits, so a double-tap can hit a button instead of the seek area. Both gestures need to reach the player's gesture handling reliably.

Today `swipe` splits its spec on "-" and destructures exactly two parts. A bare `swipe:left` yields one part, so the destructuring fails before any gesture happens. The only supported motion is vertical, at a quarter or three quarters of the width, from 70% to 30% of the height or the reverse. `doubleTap` clicks at a quarter or three quarters of the width, at `centerY`. That is the same height as the player's centre row of controls, so a double-tap there can hit a control rather than the surface gesture detector.

For the swipe, I make the direction optional: take the first part as the side and the second with `getOrNull(1)`. I then switch on it with a `when`: "up" and "down" keep the vertical strokes, and anything else, including no direction, becomes a horizontal drag. That drag starts at the horizontal middle, 60% down, and ends at 20% or 80% of the width depending on the side. I start at the middle rather than at the opposite edge to keep the drag clear of any system edge-swipe zone. The distance is still well beyond touch slop. 60% height keeps it below the centre controls.

I also move the side x-coordinates from 0.25/0.75 to 0.2/0.8, for both the vertical swipes and the double-tap, so they sit further from the centre controls. The double-tap moves up to 35% of the height, above the centre row. It still stays inside the left or right half the player uses to choose the seek direction. I am not adding a separate `swipe-left` step name. Reusing `swipe:` keeps the step vocabulary small, so I only update the step documentation to list `swipe:SIDE` next to `swipe:SIDE-DIRECTION`. I also update the doc comments on both functions. The step dispatch itself probably already forwards the argument to `swipe` unchanged, but that needs a look.

A spec with an unknown direction such as `left-sideways` now falls through to the horizontal drag rather than erroring, which is acceptable for a test driver. Scenarios should check three things: `swipe:right` advances playback and `swipe:left` rewinds it; the vertical variants still change brightness and volume; and `doubletap:left`/`doubletap:right` seek without triggering a centre control.